On the food selector's favourites tab, a recipe the user made themselves shows no row menu, so there is no way from there to edit it, copy it or delete it. On the recipe row menus that do exist, edit and delete are swapped. Each own recipe on the favourites tab should offer a working edit, copy and delete. Delete should ask for confirmation first, and the recipe should then disappear from every list that showed it.

Today `FoodSearchViewModel.processEvent` has no branches for `RecipeLoaded`, `RecipeOpened`, `RecipeRemoved` or `EatableRemoved`, so they probably fall into `else -> {}` and the menu taps do nothing. The favourites list's `DrawerHelper` is built without the option that shows the menu. In `FoodSelectorEventHandler`, `onNew` sends `RecipeLoaded` and `onEdit` sends `RecipeRemoved`, which is backwards. The info sheet's trash already means `RecipeRemoved`.

I'll keep the view model free of UI. It only publishes effects: `ShareRecipe`, `ShowRecipeDetail` and `ShowRecipe`. HomeFragment opens the editor and BaseListFragment shows the confirmation. The effect names read oddly against what they do, so I'll go by how those fragments handle them. After confirmation, `EatableRemoved` deletes the recipe on IO through a new `ConsumptionSyncUseCase` dependency, which `ShellViewModels` has to supply. It then reloads both the favourites and the recipe groups, because the recipe can appear in both. I'll also un-cross the two callbacks and pass the menu flag to the favourites `DrawerHelper`.

The test should favourite the user's own copy of a server recipe and check that the menu appears on its favourites row. Edit should open the editor on that recipe. Delete should raise a dialog, and after confirming, the row should be gone.